Running a background worker from a test currently means building the WorkManager worker parameters by hand, creating the worker through the app's worker factory and calling its doWork. WorkersTest has its own private copy of this, and SessionTest repeats it inline with fully qualified names. Tests should be able to run a worker to completion with one shared call, so the setup lives in one place.

Today WorkersTest has a private `run` helper that builds `WorkerParameters` with a synchronous `Executor`, wraps it in `WorkManagerTaskExecutor`, passes `TestApp.app.workerFactory` and no-op progress and foreground updaters returning `SettableFuture.create()`. It then creates the worker by class name through the factory and blocks on `doWork`. SessionTest does the same inline but uses `Executors.newSingleThreadExecutor()`, which is never shut down. Both go through the app's real factory, so the injected dependencies are the real ones. That is the point of these tests, and it rules out constructing workers directly.

I'll move the WorkersTest version into the `TestApp` object as `runWorker`, since that object already holds shared test helpers and the `app` reference. I'll use the inline `Executor { it.run() }` and not the single-thread pool, so no thread is left behind. `doWork` runs under `runBlocking` in either case, so the executor choice probably doesn't matter for that call. Both tests then call `TestApp.runWorker`, and WorkersTest's now-unused WorkManager, UUID and Executor imports go. The existing assertions stay the same and keep checking behavior: `Result.success()` for each worker, and the answer in SessionTest moving from "0" to "1".